The audio list has two problems. Searching changes the adapter's list before the results are published, which can leave RecyclerView out of sync with its data. After a download succeeds, the download button can stay on the finished row, or vanish from another row once views are recycled. Both should be reliable.

In the filter, `performFiltering` runs on a worker thread, and it calls `setListAudiosItem(audioFiltered)` there. That swaps the adapter's backing list before any notify, so RecyclerView can lay out or bind against data it has not been told about. I can hand `audioFiltered` straight back in `FilterResults` and set it only in `publishResults`, which already calls `setListAudiosItem` and `notifyDataSetChanged` on the main thread. The comment about the ArrayList overload, which leaves `allAudios` untouched, moves along with that call.

The download success callback sets `binding.btnDownload.visibility = View.GONE` on a binding captured when the row was clicked. If that view is recycled for another item before the download finishes, the wrong row loses its button and the real row keeps its own. Calling `notifyDataSetChanged()` after the file is copied lets binding decide visibility from the data. I still need to confirm that binding hides the button for an item whose `url` points to a local file, and that the callback runs on the main thread. I prefer this over `notifyItemChanged` because a captured position may be stale too. The test should check the button of whatever row 0 currently shows, not the view captured at click time.